If the first-start copy of the embedding model from the app's assets is cut short, for example because storage runs out, a partial model directory stays on disk. Every later start reuses it as it is and never recovers. An interrupted copy should be redone cleanly on the next start, so the app can still produce embeddings.

Today EmbeddingService creates the model directory under filesDir and then copies each asset file straight into it. The only check is whether that directory exists, so a copy that fails halfway leaves a directory that looks finished. On the next start the copy is skipped and the broken files are loaded. I want the copy to go into a temporary sibling directory, cleared first with deleteRecursively in case an earlier attempt left one. That directory takes the final name only after every file is written, so the existence check becomes a real completeness check. Deleting a partial directory inside the catch would not help if the process dies mid-copy.

The test needs a context whose files land in the real filesDir but whose assets fail. A ContextWrapper around the application can throw IOException from getAssets and return itself from getApplicationContext, probably because getInstance uses the application context. The first getInstance should throw some RuntimeException. A second call with the real application context must then copy again and return 1024-dimension embeddings. That also means a failed construction must not leave a cached singleton behind, which I still need to check.